The error callback interface has two methods named onError2 and onError3, documented as taking an error code and message or a message alone. In practice every screen calls onError3 with a request key just before starting a load, to show a progress dialog. The names and docs should say what they really do.

Right now every call site, such as the Facebook, Google and LINE login branches, the Google sign-in result handler, and the screens that load on create or resume, calls onError3(tag) or onError3(tag + suffix) right before starting asynchronous work, usually a view-model request. The argument is always a request key, never an error message. So the interface comment on ErrorCallback ("onError3 receives the message alone") is wrong, and anyone reading a call site thinks an error is being reported. I'm renaming onError3 to showProgressDialog(String tag) and onError2 to dismissProgressDialog(int dialogType, String tag), and rewriting the doc to match. I'm choosing a direct rename over keeping onError3 as a deprecated alias. An alias would leave the misleading name in use, and the interface is internal, so every caller can move at once.

The parameter types stay int and String, so this is a name change only, and every key string is passed exactly as before. That matters because the dismiss side matches dialogs by key. The class that implements ErrorCallback, probably the base activity, needs its overrides renamed. So do its callers of the dismiss method, and comments that mention onError3, like the one in GiftActivity. A test should check that showing a dialog under a key and then dismissing with that same key still closes it.